The insurance list adapter no longer compiles against the current insurance row layout or the app's click-handling style. The row's generated binding now exposes the bound data under a different variable name and the logo as a plain image view with a different id. Meanwhile other screens have moved away from dedicated callback interfaces towards plain Kotlin function types. The adapter should work with the current row binding and accept a simple "item clicked" function from its callers. This keeps the insurance list building and tapping through to an entry.

Today MyInsuranceListAdapter holds a StatusClickCallback and binds each row with binding.setItem(item), reading the logo through binding.imgLogo as an AppCompatImageView. The row layout's binding now names the data variable insurance and the logo view iconView, typed as a plain ImageView. So the setter, the field and the declared type all have to follow. I declare the logo local as ImageView, which is what Glide's into() needs anyway. The placeholder resource and the Glide call stay as they are, and so does the unchecked getInsurancePartner() dereference.

For the listener, the nearby payment status observer now treats its callbacks as Function1 rather than ClaimStatusCallback or PayStatusCallback. I make the adapter's public listener a Function1<MyInsuranceListResponseData, Unit> so Kotlin callers can pass a lambda directly. This is better than keeping a one-method interface that only wraps the same thing. The click still goes through MultiClickListener with kind 13, the adapter and the item. I type the local adapter as MyInsuranceListAdapter, not ListAdapter, because that listener probably reads adapter.listener and needs the concrete type. I still need to check that case 13 calls invoke(item) on a Function1 now, and that every place that builds the adapter passes a lambda of the right shape.

Tests should pin down three things. Binding a row sets the insurance variable on the binding. The logo goes into iconView. Tapping a row calls the supplied function exactly once with the item at that position, including after a holder is recycled onto a different item.